Pasting a link into the app doesn't work as expected. YouTube links are not recognised: watch links on the usual hosts, short youtu.be links, and shorts, live and embed links do not come out as YouTube videos. Every direct stream URL is treated as HLS whatever it is. A pasted YouTube watch, shorts, live, embed or youtu.be link should yield its video ID. A YouTube link with no usable ID should be refused, not played as a plain URL. Direct links should be HLS for .m3u8, DASH for .mpd and progressive otherwise.

In LinkParser, several string literals are empty, and the char arguments are empty arrays. The ID pattern is an empty regex. The host set has an empty entry where the www host belongs. The short-link host compares against an empty string, so it never matches a real host. The format check uses endsWith(""), which is always true, so every direct link becomes HLS and DASH can't be reached. In youtubeId, the path is trimmed and split with empty char arrays, so probably nothing is trimmed and nothing is split on '/'. The watch branch takes the first query part that starts with "" and strips "" from it, which returns the whole raw query, not the v value.

The fix is to fill in the real values rather than restructure. The when-based shape already states the intent. The ID pattern becomes eleven characters from letters, digits, underscore and hyphen, which is probably what later validates the extracted id. The host set gets the www host. youtu.be becomes the short-link host both in youtubeId and in the guard that returns null for YouTube hosts without an ID. Paths are trimmed and split on '/'. The query is split on '&' and "v=" is stripped. The HLS and DASH suffixes are ".m3u8" and ".mpd", checked against the lowercased path, so uppercase extensions still match.

Edge cases worth pinning down in a test:
- a watch URL whose v parameter is not first in the query;
- youtu.be and embed links with trailing path segments;
- a youtube.com page with no ID, such as a channel path, returning null and not a Direct link;
- an ID of the wrong length failing the pattern;
- .m3u8, .mpd and a plain .mp4 mapping to HLS, DASH and PROGRESSIVE, with the host carried through.